The stored-card view holder in the payment options list is hard to read and review. Parameters and locals carry meaningless names like z, i, num, bool, and rData through rData10. Visibility is set with bare 0 and 8, explained only by a comment. The stored-card row type is checked against a bare 2002. Anyone changing how saved cards expand, show CVV or enable Pay has to decode these first. I want the class to say what it means through clear names and named constants, with no change at all in behaviour.

Today the holder works, but almost nothing in it names itself. The constructor takes storedCardOptionViewNewTheme, yet its null check already reports "storedCardView". The same mismatch appears in bindItem, where the parameter is paymentOptionItemConfig and the check reports "itemConfig". Booleans are called z in rotateArrow, setPayEnabled, toggleCvvInput and bindItem. applyExpandedState takes bool, and the selectedIndexObserver callback receives num. bindCard fetches storedCardItemConfig.getData() nine separate times into rData and rData2 through rData10, skipping rData6, in an order that does not match the numbering. Visibility calls pass 0 and 8, with one comment explaining that 8 is GONE and 0 is VISIBLE. bindItem compares getTypeInt() against 2002.

The fix is renaming and constant substitution, nothing more. Each boolean gets the name of what it controls: rotated, enabled, visible, showDivider. The observer argument becomes index, and applyExpandedState's argument becomes expandByDefault, matching the getter it is fed from. The constructor and bindItem parameters take the names their null checks already use, so those messages finally agree with the code. In setPayEnabled the attribute int becomes colorAttr. Every setVisibility(0) and setVisibility(8) becomes View.VISIBLE and View.GONE, which makes the explanatory comment redundant, so I drop it. The 2002 check becomes StoredCardItemConfig.TYPE_STORED_CARD, and the comment above it should say that name instead of the number.

In bindCard I could collapse the repeated getData() calls into a single local. That is tempting, but it changes evaluation from many calls to one. It is probably harmless, but it is not a pure rename. So I keep each call and give each local a name for the field it feeds: numberData, offerData, imageData, disabledData, warningData, modeWarningData, emiData, cvvData, consentData. The second StoredCard local becomes imageCardDetails. toggleCvvInput already uses ViewUtils.setVisible, so I could route every visibility change through that helper. I don't know whether it maps false to GONE or INVISIBLE without checking, so explicit setVisibility with View constants is the choice that provably keeps behaviour.

Equivalence depends on two things I must confirm. First, StoredCardItemConfig.TYPE_STORED_CARD has to exist, be reachable from this class, and equal 2002. If it differed, every stored card would hide its row. Second, android.view.View must be imported in this file. If it isn't, I add the import. I also need to make sure none of the new local names shadow a field or clash with another local in the same method. The constructor reads storedCardView to get the binding before the field is meaningful elsewhere, so renaming the parameter to match the field is fine, as long as every use in the constructor refers to the parameter.

Nothing outside the class should need to change, because only parameter and local names move and public method signatures keep their types. Comments that refer to behaviour stay. These include the pay-disabled-after-bind note, the bindCard-before-applyExpandedState ordering, and the null-as-not-applicable note on emiApplicable.

A test should pin the behaviour that the literals encoded. Binding a config whose type is not the stored-card type leaves the root GONE. A stored-card config leaves it VISIBLE. A disabled card shows the overlay, and an enabled card hides it. The EMI view follows emiApplicable, with null meaning hidden. A non-empty mode warning hides the offer description. Pay is disabled after bind. setPayEnabled(false) uses the secondary text colour attribute. An observer event carrying null or another index collapses an expanded card, hiding the CVV field and showing the header action view.